The movie and series pages in VodPage each carry their own copy of the same "load this title once" step. It checks whether the composer has already recorded the item's id. If not, it starts the page's loading coroutine in the view model's scope and records the id. The two copies differ only in which view model and coroutine they use. I want that duplication gone so the rule lives in one place and the two pages cannot drift apart. Behaviour should stay exactly as it is: one load per shown id, started again when the id changes.

Today `movie` and `series` each get their view model through `HomeScreens.viewModel`. Each then reads the remembered slot with `composer.N()` and compares it against `Integer.valueOf(item.getId())`. On a mismatch it launches a coroutine through `z4.x_2.t` on `androidx.lifecycle.Q_2.j(page)`, which is probably the view model's scope, and stores the id with `composer.h0`. Movies launch `SetIndexCoroutine` and series launch `SwitchSeriesCoroutine`. Apart from that, the two blocks match token for token. This is the same kind of tidy-up being done elsewhere: `AboutScreen` drops its inline store-owner and factory lookup in favour of `HomeScreens.viewModel`, and the tests gain a shared `screenAfter` helper.

I'll add one private static helper in VodPage. It takes the view model as `androidx.lifecycle.ViewModel`, the int id, the coroutine as an `r4.e_2`, and the composer. It does the read, compare, launch and record exactly as the inline code does. Both call sites pass their freshly built coroutine object.

A lambda or a callback interface would also work. Passing the coroutine instance is more direct, because both classes are already `r4.e_2`-typed blocks handed straight to `t`. I should confirm that both constructors produce something assignable to `r4.e_2`.

The coroutine object is now built on every recomposition, even when no launch happens. That is a cheap allocation with no side effect until it is started, so behaviour is unchanged. The slot read and write still happen in the same order, at the same point in each composable, so the composer's slot layout does not shift. That matters because a moved `N()`/`h0` pair would misalign remembered state. Keeping the helper call at the exact spot the old block occupied preserves that.

No other callers need changes. The existing key-driven tests already cover this: one opens a movie page and plays it ("Office Antics" with "Seek"), and another opens a series page and plays "The Tide" with the next episode queued. Each load has to fire once for its page to show loaded data, so those tests should keep passing unchanged.